The remote ID protobuf classes cannot be used as they stand. The file descriptor for the remote ID messages is built from an empty string, so it holds no message types. The ODID payload handling in the `Message` builder also refers to a builder type and merge method that the ODID message class probably does not offer. Loading or building these classes fails, and nothing that sends or parses receiver messages works. The wanted outcome is that a `Message` carrying either an ADS-L or ODID payload plus receiver data builds, serialises and parses cleanly, with correct descriptors.

Right now the static block in RemoteIdProto hands a descriptor array containing only an empty string to the file-descriptor builder, along with a dependencies array that includes AdslPayloadProto.getDescriptor(). A descriptor built from nothing declares no messages. Any later lookup of a message type by index then probably fails during class initialisation, taking every nested class down with it. The related proto classes appear to have the same empty-descriptor problem, because their descriptor strings are being filled in alongside this one.

The fix is to give RemoteIdProto the real serialized file descriptor for remote_id.proto. I would produce it from the .proto source rather than write it by hand. Its declared imports must match the order of the dependencies array, or the descriptor build rejects it. I prefer this to trimming out the descriptor-dependent lookups, because the builders' field accessor tables and reflection probably need those descriptors to work at all.

The ODID payload field builder is the second problem. Its b2_2 generic arguments name OdidMessages.OdidMessage.OdidMessageBuilder, and the merge path calls mergeMessage(value) on the result of newBuilder. The nested builder in OdidMessages is probably just Builder, and the merge entry point is probably mergeFrom. I still need to confirm both against OdidMessages before relying on them. All three generic declarations need the same type: the field, the return type of getOdidPayloadFieldBuilder, and the constructor call. The merge branch only applies when the oneof already holds an OdidMessage that is not the default instance. Otherwise the value is stored directly, and that path should behave the same after the change. The ADS-L branch depends on the AdslPayload message, which declares no fields and keeps incoming bytes as unknown fields. I should check that its builder wiring matches the same pattern.

A test should first confirm that loading RemoteIdProto does not throw and that its descriptor lists the expected message types. It should then build a `Message` with an ODID payload and receiver data (timestamp and location), serialise it, parse it back, and check the oneof case and field values. Two more checks are worth adding. One merges an ODID payload into a `Message` that already holds one and checks the fields are combined rather than replaced. The other sends an ADS-L payload with arbitrary bytes and confirms those bytes survive the round trip.